The change-mobile screen, like several other activities, calls the shared HTTP helper with bare integers: 3 to request a verification code and 4 to submit the new number. Its message handler then branches on those same numbers. Nothing ties a number to its meaning. A reader cannot tell which request is which, and a typo or a clash with another screen's numbers would go unnoticed. Every request and its response handling should refer to the request kind by a meaningful, shared name defined alongside the HTTP helper. Behaviour must stay exactly as it is today.

Today the submit button in ChangeMobileActivity builds its URL with httpHandler.getVerifyCodeUrl(4, …). It appends the session key, KeyID and VCode, then calls getHttpJson(url, mHandler, 4). The verification-code button does the same with 3. In the handler, msg.what is switched on case 3, which parses jsonResp and starts the countdown, and case 4, which parses jsonResp_mobile. The number does two jobs. It selects the URL variant inside getVerifyCodeUrl, and it comes back as the message tag. Both uses have to agree, and right now that agreement rests on two matching literals per request.

The cause is that the request kinds were never given names. Other screens have the same problem. Forget_Password uses 1 and 2 with getVerifyCodeUrl. The IC-card screens use 19, MyChilds uses 17, and TeacherDetail_Activity uses 4 with getJSONUrl. So "4" already means different things depending on which URL builder receives it. I'm putting named int constants on MyHttpHandler, next to the URL builders they select for. For this screen that means HTTP_GET_CHANGEMOBILE_VERIFYCODE and HTTP_PUT_CHANGEMOBILE_VERIFYCODE. I'll use the same name for both the URL selector and the message tag. I could introduce an enum, or a separate set of message-tag constants. But the constants have to be compile-time values so they remain valid switch case labels, and an enum would force signature changes in getVerifyCodeUrl and getHttpJson across every caller. Plain static final ints keep those signatures as they are.

The values must stay equal to the current literals: 3 and 4 for this screen, and the matching numbers elsewhere. Otherwise the URL builder's internal branching changes and the server is called with the wrong action. Probably getVerifyCodeUrl and getJSONUrl switch internally on those numbers. That is worth checking, and they can use the new names too. Because several families share small integers, constants from different families may have equal values. That is fine as long as each handler only receives its own requests, but I should not merge families by accident.

The other callers get the same treatment: Forget_Password, both IC-card activities, MyChilds, ZoomImageActivity (getImageUrl and downloadFile with 2), and TeacherDetail_Activity. Each has a request call and a matching handler check. A test should pin down three things. Each constant keeps its old numeric value. getVerifyCodeUrl with the change-mobile constants produces the same URLs as before. And a message tagged with each constant reaches the same handler branch as before.